The size-selection dialog's click handling is hard to read. The lambda parameters are named adapter1 and position1, the view parameter is never used, and the list reference is a var that is never reassigned. Tidy this so it reads clearly, without changing how selection or highlighting behaves.

In DialogSizeSelect, sizeArray is a var set from Constant.sizeName. It is never reassigned, so it can be a val. The click listener takes three arguments named adapter1, view and position1. It stores position1 into the dialog's position field and calls notifyDataSetChanged on adapter1. The numbered names hide which value is the clicked one. They also sit awkwardly next to the outer adapter and the position field. view is never used.

I'll rename the parameters to clickedAdapter and clickedPosition and replace view with an underscore. I'll keep the full refresh rather than notifying only the changed items. The existing comment explains why: convert() has to redraw both the old highlight and the new one. Behaviour stays the same, so a test only needs to confirm that tapping an item updates position and moves the highlight. The related RecordFragment renames are the same kind of clarity cleanup.